Two checkout problems on the address screen need fixing. First, if the list of states fails to load (the shop is unreachable and the user sees "try again"), the user can still open the new-address dialog, fill every other field and tap save. The app should refuse and ask them to select a state instead of saving an incomplete address or failing. Second, once the OTP has been verified and the user has moved on to payment details, a late or repeated OTP SMS arriving after the address screen is paused must not start another screen.

In the address dialog, the state value probably comes from a spinner filled by a state-list request. When that request fails, the screen shows the try_again toast, but the dialog still opens and the save path does not require a chosen state. An empty spinner then most likely gives a null or placeholder selection, and the code either sends that to the server or trips over it. The check belongs in the dialog's validation: no state selected means toast please_select_state and return. That covers both the empty list and the case where no item has been picked. Disabling the add-address button after a failed load would lock the user out even if they could retry, so I am not doing that. The test opens checkout with a cart, stops the shop once the address screen starts, waits for the try_again toast with loading finished, fills every other field, and asserts the toast.

For the SMS case, the OTP receiver probably stays registered after verification, or it does not check whether the screen is still active. A second copy of the message then re-submits the code and navigates again. The receiver should be unregistered, or its messages ignored, once the screen pauses or the OTP is consumed. To pin this down, the existing OTP test pauses the address activity through the instrumentation, delivers the same SMS again, and asserts that no next screen starts.